The forms filler fragment no longer fits the code around it. Its Compose screen code reads the fragment's view model and starts the automatic save or count flow from outside the fragment, but the fragment keeps both to itself. Its automatic flow also calls helpers, navigation and a toast utility under names that no longer line up with the rest of the app. The result it hands back to the parent goes through an unclear call with no request key, so the parent has nothing stable to listen for. The fragment should build again, and after the flow finishes the parent should reliably get "auto_save" or "auto_count" under one fixed key.

Today `viewModel` and `autoAction` are private, yet the screen lambda wants the view model through `host.getViewModel()` and probably calls the auto action from its content lambda. Both have to become visible outside the class. I'm dropping `private` instead of adding wrapper accessors because Kotlin already generates the getter the screen code expects. `ViewUtils` isn't imported anywhere, so I'll bring it in as an alias of `unnamed.AppUtils` and leave the toast call as it is. The web-service calls move from `GaltaFenUtility.instance.executeCalls` to `GaltaFenUtility.runBehaviour`, and navigation goes through `screenNavigator` on `MainActivity`. I still need to confirm that both exist with those names in the other files.

The parent result is the real behaviour gap. The current `b0(bundle)` call is unclear and passes no request key. I'll switch to `setFragmentResult` with "forms_filler_result" so the parent has a single key to register on. Whatever listener the parent uses needs checking, and it must register under exactly that string. The bundle keys stay "auto_save" and "auto_count".

Everything else in the flow keeps its current behaviour. If an expected count is missing, the flow only shows a toast and stops. Calls run before report generation, and both use `AUTOMATICALLY_AFTER_FORM_DONE`. The success toast appears only when report generation succeeds, but navigating back happens either way. Only `AutoBeforeSave` and `AutoBeforeCount` send a result.

A test should cover four things. A missing expected count should trigger no calls, no reports, no navigation and no result. `AutoBeforeSave` should deliver `auto_save=true` under the new key, and `AutoBeforeCount` should deliver `auto_count=true`. Any other mode should deliver nothing. The fragment should navigate back even when report generation returns false.